The component that provides the codec info database source imports Kotlin's standard `lazy` under the alias `delegate`. This makes the property declaration look like it uses a custom delegate, which confuses readers. The standard `lazy` should be used under its own name, with behaviour unchanged.

Right now `TvDbSourceRepositoryComponentImpl` imports `kotlin.lazy as delegate` and declares `codecInfoDbSource` with `by delegate { ... }`. The block builds a `TvCodecInfoDbSource` from `database.codecInfoDao()`. It is plain `lazy` behind an unclear alias. A reader has to look at the imports to learn that nothing custom is going on, and a grep for `by lazy` misses this file. I'm keeping the import and having it bring in the real name. Then the property says `by lazy`. The construction inside the block does not change, so initialization stays deferred until first access and keeps the default synchronized mode.

`kotlin.lazy` is already available without an import, so the explicit import is redundant. It is harmless, and I'll keep it to stay close to the file's existing style. Other components may use the same alias and probably need the same cleanup, so I should search for `as delegate` across the project. No test needs new behaviour pinned. At most, an existing test that checks `codecInfoDbSource` returns the same instance on repeated access should still pass.